The article-page tests are weaker than they look. The font-size test only checks that the window's decor view can be printed, which can never fail. It proves nothing about the menu or about what font the page gets. The share-board test counts the entries but never picks one. The per-test reset only clears the fake backend, so other shared state can carry over between tests. I want these tests to check visible behaviour: the size chosen in the menu reaches the page, and a share entry gives the user a result.

Today the @Before hook in ArticleTest only calls TestBackend.reset(). The comment-badge check goes through a dedicated Articles.badge helper. The share test stops after asserting that the board's adapter has 9 items. The NewsSetting test posts the NewsSetting action and waits for verticalDetailActionbar to become visible. It then clicks custom_action_bar_right_img and asserts assertNotNull on the decor view's shadow toString. That last assertion is the real gap: it passes whether or not a menu appeared, and it never checks that setFont is called back with any size.

The comment list and the native article are getting their own test classes in the same package, and both need the same clean start. So I move reset into a shared Articles.reset() that declares throws Exception, and ArticleTest's hook calls it the same way. I replace the one-purpose badge helper with a generic Articles.field(view, "notificationNumber"). A private field read by name serves the other classes too, so each number no longer needs its own accessor. The expected count of 2 stays the same. The empty static block matches the sibling classes; its purpose here is unclear, and it does nothing.

For the font test, I first assert that the first NewsSetting post makes the WebView load javascript:setFont('M'), which pins the default size. After opening the menu, I find the popup through shadowOf(AppRunner.app()).getLatestPopupWindow(), the same call the search test is moving to in place of ShadowApplication.getInstance(). I then click child 3 of segment_control and post NewsSetting again. The test waits until the last loaded URL is javascript:setFont('XL'). That makes the round trip from menu choice to stored preference to page callback explicit. It also relies on the fourth segment meaning XL, which I should confirm against the layout. Waiting, rather than asserting right away, covers the action being handled asynchronously, as the visibility wait already assumes. I rename the test to describe this and drop the assertNotNull import.

For sharing, I click entry 0 on the board and wait for the toast " 分享失败啦", with its leading space. That shows picking a target really goes through the share path, and that the failure reaches the user when the test environment has no share target. The exact text, space included, has to match what the app shows, so I need to check it. The collection step after it stays the same.